The JSON model classes mark their fields with an annotation named `c_2` from the `vf` package. It is unclear what that annotation is, so the wire-name mapping is hard to read. These models should declare their serialized field names through Gson's standard annotation, with the JSON keys left exactly as they are.

Today ErrorDomainModel, ErrorCode and ErrorMessage put the `vf.c_2` annotation on every field, and each value equals the field name: "domain", "errors", "code", "message", "th", "en", "cn". A class comment says these values must stay the same even if a field is renamed. The annotation probably plays the role of Gson's field-name mapping, but its name makes that hard to confirm. The related payment models (ChargeQRPromptPayBody, ChargeQRPromptPayResponse, CheckTransactionStatusResponse) are moving to `com.google.gson.annotations.SerializedName` in the same way, so I'll do the same here for consistency.

This is a straight swap of the import and of each annotation. Every string value stays exactly the same, so the JSON keys do not change. I'm leaving `sv.Checks` and `w7.ParcelListWriter` alone because neither is part of this rename. Whatever Gson instance does the parsing still needs a look, to confirm it honours `SerializedName`. A test should round-trip a payload with domain, errors, code and message, plus th/en/cn with some of them null, and check that the keys match.